A woman who signs in without a nickname should, from the device tab, be sent to the complete-profile gate and then to the member form. After she saves her name and sex, she should be offered cycle tracking, and accepting should open its first questions screen. No test covers this whole journey today. A regression in the gate, the form, the offer dialog or the hand-off to the cycle-tracking module would go unnoticed. I want one end-to-end test in the home jobs suite that fails if any step of this path breaks.

The home jobs tests already drive the app through helpers like navigate, waitFor, pick and idle, and through AppDriver to catch and start activities. They cover cases such as switching the device tab to a family member. None of them starts from a profile with no nickname. So the route from HomeActivity through CompleteInformationActivity and AddMemberActivity to the cycle-tracking offer is untested, even though each step depends on the one before.

To get the starting state, I load HomeActivity and wait for ApiPatient.getLoginMember() to be non-null. Then I blank the nickname and push it through ApiPatient.updateInfo. Blanking the field on the local object alone is not enough. The gate probably decides from member data that is reloaded on navigation, so the blank nickname has to be saved first. The callback sets a flag, and I wait on that flag with a timeout, because the call is asynchronous.

After a second navigate, I expect the next started intent to point at CompleteInformationActivity. Clicking its confirm button should start AddMemberActivity. In the form I open the nickname picker and type "Mary" into its EditText. Then I open the sex picker and press the two buttons that choose and confirm. Their ViewIds names, resIdUpperA1 and resIdUpperO0, are unclear, so I need to check they map to the female option and to confirm before relying on them. Then I press save. The offer appears only after the save comes back, so I wait for ShadowDialog.getLatestDialog() to be a ConfirmDialog that is showing. I don't assume it is already up right after the click.

The assertions cover each step: the gate's class name, the form's type, the dialog's type, and that the login member now has the nickname "Mary". They also check that pressing the dialog's confirmButton starts "com.veldevio.ft_immunometer.DingyueActivity", and that the form is finishing. I compare the questions screen by class-name string, because that module probably isn't a compile-time dependency of this test. I write some other types out with fully qualified names, but Intent, Dialog, EditText, AddMemberActivity, ShadowDialog and AppDriver are used unqualified, so the test still depends on the file's import list. The test saves a blank nickname for the login member, so I also need to check that later tests don't depend on the original nickname.